The XML import/export strategy for business object definitions has local variable names that mislead. In the import path, the variable that holds the table name is called boType, even though it is passed to setTblName and only gets a value for external objects. The document in both load methods is called edocument. The element for each entity is called bodefIncActivity, a name that has nothing to do with entities. These names make the code hard to read and easy to misread. Please give them names that say what they hold, with no change in behaviour or in the XML produced.

In the import code, the strategy builds a BoDefPo from a parsed bodefentity. It declares a String called boType and sets it to null. Only when the entity's boType equals BoType.OUT.getValue() does it assign bodefentity.getCode() to it. The comment there says only external business objects have a table name. The value is then passed to setTblName. So the variable holds a table name, not a type. Worse, it sits right beside a real boType field that the same method reads in its condition, so a reader will easily mix the two up. I will call it tblName to match the setter and the XML attribute it ends up in.

Both load methods, the one taking a list of BoDefPo and the other overload, create their dom4j Document under the name edocument. They set UTF-8 encoding, add a bodefs root in the tns namespace with tns, xsi and schemaLocation, and return Dom4jUtil.docToString of it. The leading "e" has no meaning I can work out. Plain doc is clearer and fits how the document is used, so I will rename it in both places.

In appendBoDefElement, the element for each entity is named bodefIncActivity, which looks copied from some unrelated activity code. It is the bodefentity element that holds the tblName, code, name, dataformat, boType, isCreateTable, pk, typeId, dsAlias and desc attributes, plus an optional options CDATA child and the attribute children. I will name it entityEl. The list from getAttrList is called boAttrArr although it is a List, so it becomes boAttrList.

I am not going to restructure anything. The two load methods build the same root setup and could share a helper. Pulling that out, though, would change more code than a naming pass should, and would blur what is meant to be a pure readability fix. Element names, attribute names, the namespaces, the order of addAttribute calls and the null handling all stay exactly as they are. Every rename is local to its method, so nothing outside this class depends on them. Related files are getting similar cleanup in the same pass: a subDef that becomes subTable in the JSON table strategy, a map parameter renamed to tableMap in the BoDefStrategy interface, and a parseFromDB parameter renamed in the XML BoDefStrategy. Those are separate from this file, and I only need them to stay consistent in spirit.

The edge cases are the same as before because the logic does not change. For a non-external type, tblName stays null and setTblName(null) is called as before. For an external type, it gets the code. The options element is still only added when getOptions is not empty. The attribute loop still iterates getAttrList directly, so a null list would behave as it did before; that is not something I am changing here. One thing I must get right is to update every use of each renamed local, especially the return statements in both load methods, or the code will not compile.

For tests, a round trip is the best guard. Export a list containing one external and one internal BoDefPo, each with options and attributes, and check that the XML keeps the bodefs root, namespaces and attribute values. Then import it back and confirm that tblName equals the code for the external definition and is null for the internal one. If any existing snapshot of the exported XML exists, it should match byte for byte.